The trigger records that a map loads for each object use misleading names. The four shorts are called left/top/right/bottom, and the role-binding parameters are called roleIndex, targetPosition and isPublic. Anyone reading map loading is misled about what these fields are. Rename them to match their meaning, with no change in behaviour.

readObjects in GameMap reads, for each object, four shorts, a type byte, a movable flag, a script path, an NPC id and a repeatable flag. It then calls GameFlow.addRoleBinding when fullLoad is set or the type is not 1. The four shorts are named left, top, right, bottom, and addRoleBinding names the others roleIndex, isMovable, filePath, targetPosition and isPublic. Yet the body uses targetPosition as a findById key, passes isPublic into reference.repeatable, and stores roleIndex into reference.type. I read the four shorts as a position plus a size, so I am naming them x, y, width and height. That reading still needs checking against the Rect constructor they feed.

This is a rename only. The read order, the fullLoad or type-not-1 condition and the arguments passed stay exactly as they are, so the stream format is unchanged. addRoleBinding's parameters and its local variable need to change together with the call site so the names line up. The existing map loading should keep producing the same bindings, and that is what any check should confirm.